The transliteration screen always converts into the default script and ignores the alphabet the user picks in settings. Choosing Serto or Madnhaya changes nothing in the output. The conversion, and the feature toggles that apply to it, should follow the chosen alphabet.

Today `options()` builds `ConvertOptions` with the fixed `SCRIPT` constant in all three script positions. It also asks `FeatureKeysMapper` for that script's feature keys only. Whatever alphabet the user stores under `BasePrefsViewModel.KEY_ALPHABET` never reaches the converter, and the per-feature booleans are probably looked up for the wrong alphabet. The prefs screen's `read()` has the same hard-coding, so it has to change in the same way, or the settings UI and the converter will disagree about which feature keys are in play.

The preference is stored as a string, so I read it with `getString`, convert it with `toShortOrNull`, and fall back to `SCRIPT` when it is missing or not a number. That fallback keeps fresh installs and bad values working. I resolve the script once and use it for the feature keys and for every script argument. A test should check that a stored "3" yields options with script 3 and only script 3's enabled features. It should also check that an absent or non-numeric value falls back to `SCRIPT`.